When the store type/scale dialog's wheel has no items and the user taps Save, the dialog crashes. Tapping Save with nothing to select should do nothing: no crash, and nothing is saved, so the dialog stays usable when its data is empty.

In the tv_save branch of the click handler, I get storeVo from adapter.getData(jwvCompanyScale.getCurrentItem()). When the wheel is empty, storeVo comes back null. The STORE_TYPE_TYPE branch then calls storeVo.getId() while building params, which throws. The existing comment already notes this. The STORE_TYPE_SCALE branch probably reads storeVo the same way.

I'll return right after fetching storeVo if it is null. That way nothing is built or sent for either scale type. I'm not guarding inside each branch separately, because one early exit covers every later use of storeVo. It also avoids a save request with half-filled params.

I'm leaving one thing alone for now. If scaleType matches neither constant, params stay empty and the request is still sent. A test should open the dialog with empty adapter data, tap save, and check that nothing throws and no request goes out. It should also check that a normal selection still sends shopType and storeId.